Every Robolectric test class currently has to start the local test server itself, before the first Application is created, so that the app picks up the server address. The setup is repeated and easy to forget, and some tests swap in a plain Application to get around the start-up chain. The server should be ready for every test automatically, so test classes carry no setup of their own.

Today ArticleViewNewActivityTest has a @BeforeClass method that calls TestServer.get(), with a comment saying the app reads the server address once, when the first Application is created. MainActivityTest, FeedbackTest and BlacklistTest do the same, and StartActivityTest uses a static initializer. Other tests use @Config(application = Application.class) together with LocalStart or MsgTestSupport. If a class forgets the call, or runs first in a fresh JVM, the app probably reads the wrong address. The ordering should be guaranteed in one shared place rather than in each test class.

Once that shared setup exists, this file only needs its @BeforeClass method and the BeforeClass import deleted. The test body already goes through TestServer.login and stays as it is. The other suites switch over to the TestServer helpers in the same way: signIn, waitFor and the data queries. Each test class should then pass when run on its own, which proves the address is in place before any Application starts.